When the folder list fails to load in the bottom save-file popup (MouldSaveFilePop), the user gets no feedback. The popup just stays empty or stale. The failure should be reported to the user with the error's message, so they know the load failed instead of waiting on a blank list.

Right now the folder-list request in MouldSaveFilePop subscribes with only a success lambda. That lambda fills mAdapter through setData and then calls selectIdPos(mFolderId) so the preselection searches the fresh list. Nothing handles the error path, so a failed request vanishes silently. Depending on how the project's Rx setup treats a missing onError, it may even surface as an unhandled error.

The project already has an OnError callback type in com.hc.juniu.http whose error argument exposes getErrorMsg(), and a Tip helper for short user messages. Passing an OnError lambda as the second subscribe argument that calls Tip.show(e.getErrorMsg()) fits the existing pattern better than writing a raw Throwable consumer. The explicit (OnError) cast probably picks the right functional interface for the overload. On failure the adapter is left as it was and no preselection runs. I still need to check what getErrorMsg returns for network or parse failures, in case it can be empty. A test should simulate a failing request and check that the tip appears and the list stays unchanged.